In the routine of the `Phantom` class that finds the phantom point nearest the current position, the local variable that records the index of the nearest point is named `maxID`. That reads as if it tracked a maximum, which misleads anyone reading or maintaining the search. Rename it so the name matches what it holds, with no change in behaviour.

The loop begins just after `startidx` and holds the distance of the best candidate so far in `dist2`. For each index up to `endidx` it computes `GeoUtils.distanceKm` to the current position and keeps the index whenever `dist1 < dist2`. So the variable holds the index of the minimum distance, not a maximum. Its only other use is to seed `prev` and `next`, which then walk outward to gather the surrounding points up to `NUM_CLOSEST_POIS`. There is already a `closest` variable for the starting index. I'll call the tracked index `closestID` so it reads as the result of that search.

This is a rename of a local inside one method, so nothing outside it changes. I need to update all three places it appears: the initialisation, the assignment in the loop, and the seeding of `prev`/`next`. The strict less-than comparison stays as it is. No new test is needed, and any existing test of nearest-point selection should still pass unchanged.